Registration and account upgrade each repeat the same steps: look up the four fields of the shared account form, check that all are filled in, check that the confirmation matches the password, then read the three values. This duplication should go, so both screens validate and read the form in one place and cannot drift apart.

Right now Tools offers filledIn and samePasswords, which sets an error on the confirmation field when it differs from the password. RegistrationActivity.register and UpgradeAccountActivity.upgrade each find inputUsername, inputEmail, inputPassword and inputConfirmPassword, run both checks, and call getText().toString() on three of the fields. I'm replacing samePasswords with a helper that takes the Activity, finds the four view_account_form fields itself, runs filledIn and the password comparison, and returns the username, e-mail and password, or null. I'm handing back a plain array rather than a new type because there are only two Java callers.

The order has to stay as it is: the password comparison runs only once every field is filled, and the error stays on the confirmation field. Both activities then keep just an account == null check. The server-error callbacks lose their local username variable, so they look up inputUsername again. In UpgradeAccountActivity the lambda parameter named account would now reuse the name of the new local, which Java does not allow, so I'm renaming it to upgraded. A test should cover an empty field, a confirmation mismatch and the returned order.